Each validation message in the registration flow is shown from a newly started thread. Examples are the "Vnesite podatke o članstvu." prompt and the step-one, step-two and step-three error dialogs. That thread prepares its own Looper and then blocks in Looper.loop() for the rest of its life, so every press of a button that shows a dialog leaves one more thread waiting forever. On a form that people retry many times, those threads pile up. The dialogs should still appear with the same texts, and showing and dismissing them should leave no extra threads behind.

Today the activities build each AlertDialog inside a `new Thread()` that calls Looper.prepare(), shows the dialog and then calls Looper.loop(). The comment in RegistrationStepThree already says it: loop() blocks for the thread's remaining life. Nothing ever quits that looper. Each error press therefore leaves a live thread parked in Looper.loop, and the same happens where a request thread spawns a second dialog thread for a server result such as the null UpdateUserResult case. In Registration the membership check also runs UserExists on the UI thread before it starts a worker thread.

The fix is to post the dialog-building code through runOnUiThread. The builder code stays the same; only the Thread subclass, Looper.prepare, Looper.loop and start() go away. The UI thread already owns a looper, so the dialog needs no private one. I prefer this to keeping the worker threads and calling Looper.myLooper().quit() on dismiss. A dialog can be dismissed in several ways, and a missed quit path would still leak a thread. Network work still has to run off the UI thread, so in Registration I move the whole check, UserExists included, onto a background thread and post only the dialogs back. Once no activity uses Looper any more, the import goes too.

One edge case: dialogs raised from request threads after a response arrives still have to reach the UI thread, so every such site in RegistrationStepThree and Registration needs the same treatment, not just the empty-field checks. The message texts and titles must stay the same.

In RegistrationTest I want a helper that counts threads other than the main looper's thread whose stack contains a frame in Looper.loop. Both message tests, wrongMemberEntriesShowTheCodesMessages and wrongStepEntriesShowTheCodesMessages, should record that count before any clicks. After all the dialogs have been shown, they should assert the count is unchanged, while still checking every message string through dialogOn.